In the phone number field, which inserts spaces as the user types, the cursor always jumps to the end of the text whenever the content changes. If a user moves the cursor into the middle of a number to fix a digit, or deletes one there, the cursor leaps to the end after every keystroke, which makes corrections painful. The cursor should stay right after the digit the user just typed or edited, even when the spaces shift around it.

Right now afterTextChanged builds a formatted copy of the text, with a space forced at index 8 and probably at other fixed positions. If the copy differs from the editable, it calls setText, which runs the method again. Only on that second, already formatted pass does it call setSelection(editable.length()) and notify loginAccountListener. So the cursor always lands at the end, whatever the user was doing. The formatting itself is fine. The trouble is that it throws away the cursor position. Raw character offsets can't be reused either, because inserted or removed spaces shift every index after them.

I'll record the end of the change, start + count, in onTextChanged as editEnd. That field is also set during the setText pass. In afterTextChanged I count the non-space characters before editEnd, capped at the editable's length. After the optional setText I walk the text from getText() and place the cursor just past that many non-spaces. Counting digits rather than offsets is what keeps the cursor with the same content once the spaces have moved. I'll also set the selection on both passes. That's harmless, since the outer pass sets the selection last and overrides the inner pass, which puts the cursor at the end. The listener still fires only on the formatted pass. Edge cases: zero digits before the edit puts the cursor at 0, and a deletion gives count 0, so editEnd equals start. Tests should insert and delete mid-number across a space boundary, check that the cursor ends up right after the edited digit, and check that the listener fires once per edit.